The shared divider colour helper in common.ui is moving from a function call, getDividerColor(), to a value named dividerColor. The digital-key available-item row still calls the old function, so it no longer builds. It needs to use dividerColor and keep the divider looking the same.

The DigitalAvailableItemContent row draws a 1 dp Divider under its texts. The divider has an 8 dp horizontal inset to line up with the texts' start padding, and its colour comes from getDividerColor() in common.ui. Other screens, such as the remote unlock TabLayout background, are switching to a dividerColor value from that same package. That means the getDividerColor function is probably being replaced, and every caller has to follow or compilation breaks. I don't want to keep a wrapper function around just for this one file, because that would leave two ways to get the same colour.

The change is small. I swap the import and pass dividerColor directly, and leave the thickness and padding as they are. I still need to check that dividerColor gives the same colour the old function returned, and that it doesn't depend on a theme or composition context the function used to read. If it does, the colour could change in dark mode. A screenshot test of the row would catch any colour or inset drift. I should also search for other remaining getDividerColor callers.